Intent extra keys such as "Type", "PayCall", "CountryCode", "Country", "PhoneNumber", "Name" and "Title" are typed as raw strings in every activity that sends or reads them. A typo or case mismatch between sender and receiver fails silently, with a null extra and no compile error. Each shared key and type value should be defined once and used the same way everywhere, so producers and consumers cannot drift apart.

Right now the dial popup launches DlgCountryList with a literal "Type"/"PayCall" pair and reads the picked code back under the literal "CountryCode". The shortcut it builds for DlgSplash carries "PhoneNumber" and "Name" the same way. TabPayCall, DlgCallRequest, DlgCalling, DlgSplash and DlgContactDetail repeat those strings on both sides. DlgContactDetail already mixes "Country" with its own lowercase "country", and a comment there warns about the difference. The contract exists only by convention, so a misspelling would simply produce a null extra.

I'll give each key one home. Keys that belong to the country picker's protocol (TYPE, PAY_CALL, CALL_REQUEST, CONTACT, COUNTRY_CODE, COUNTRY) go on DlgCountryList. General keys (PHONE_NUMBER, NAME, TITLE) go on Code, next to the request codes. That keeps ownership clear, which a single grab-bag class would not. The values must stay byte-for-byte the old strings. Home-screen shortcuts created earlier still carry the old keys and must keep resolving in DlgSplash. DlgCountryList itself and any other readers of these keys still need a look so they use the same constants. Tests should check that each constant equals its old literal and that a country picked in the popup round-trips into the dialed number.